In `launchScannerActivity`, the local holding the host activity is called `layactitvity`, a misspelled name that does not say what it holds. It should get a clear, descriptive name so the camera-permission and scanner-launch code reads plainly. Behaviour must stay exactly the same. The same naming cleanup is wanted in nearby fragments.

Today `launchScannerActivity` copies `activity` into a local named `layactitvity`. It casts that local to `Context` to check the CAMERA permission. If the permission is not granted, it stores `clss` in `mClss` and calls `requestPermissions` with `ZXING_CAMERA_PERMISSION`. Otherwise it builds an Intent from the same local, puts the offer JSON in it, and calls `startActivityForResult` with `ScanQrCodeActivity.QR_RESULT`. The name looks like a typo and hides that it is the fragment's host activity. I'll rename it to `hostActivity` and change both uses. That is a pure rename, so nothing in behaviour moves. I am deliberately leaving the `as Context` cast and the null handling as they are, because this is a naming pass only.

The same kind of cleanup fits `RegisterWithEmailFragment`, where `web_intent` is really the intent to `BaseMainActivity`. There it becomes `mainIntent`, and the flags and `finish()` stay the same. No new test is needed. The existing build and any scanner and registration tests should pass unchanged, since only local names differ.